The payment page test class has two readability problems. One loop spells out the fully qualified Gson element type inline, while its siblings use imports. One test name says an "unknown CVV" is refused, but the scenario is a card submitted without its CVV. The test should be tidied so its names and types say plainly what is being checked.

In PaymentPageTest, the loop that looks for the paid job payment for post 3001 walks `Backend.shared().store.array("jobPayments")` with a fully qualified `com.google.gson.JsonElement`. `JsonObject` is already imported from the same package, so the inline package name is just noise. I'll add an import for `JsonElement` and use the short name in the loop. Nothing else in the loop changes, including the `jobPostId` and `incomeStatus` checks.

The test `aPayPalAgreementNotApprovedChargesNothingAndAnUnknownCvvIsRefused` is misleading. "Unknown" suggests a CVV the processor doesn't recognise, but the case is a card that comes without its CVV. I'll rename it to `...ACardWithoutItsCvvIsRefused` so the name matches the behaviour. The body stays as is: it hires on post 3000, pays charges, and signs in as 101. I'll probably grep for any reference to the old method name, though JUnit finds tests through the `@Test` annotation. Both edits are cosmetic, so the assertions and test behaviour stay the same.